On the auto-reply settings screen, I save a new reply text for "after accepting a friend request" or "when my friend request is approved". The label updates, but when I tap to edit it again, the popup still shows the text from when the screen opened. Reopening the editor should always show the latest saved text, so users can change it without retyping or being confused about what is stored.

Right now the activity reads auto_reply_after_accepting_friend_requests_content and auto_reply_when_friend_request_approved_content from configMap once, into content1 and content2. The labels and both AutoReplyEditPop click handlers use those locals. The callback calls setUserReplyConfig and sets the label text, but content1 and content2 never change. So the next popup prefills with the value from screen setup, not the one just saved. The comment above the locals says as much: the popups prefill from the captured values.

I'll have each click handler read the key from configMap when the popup opens, still mapping null to an empty string. The locals stay, and they still drive the initial labels, so I'll reword the comment to say that. Turning the locals into mutable fields that the callback overwrites would also work. But reading from configMap keeps one source of truth, which the rest of the screen already uses for the switches. This depends on configMap holding the new value after a save. That probably happens inside setUserReplyConfig or its success handling, but I still need to check. If it doesn't, the popup would keep showing the old text, and that update would need adding too. The VIP flag path is unaffected.

A test should open each editor, save a new text, reopen it, and check the prefill matches the saved text. It should also check that a key with no value yet prefills as empty rather than "null".